Key values whose trailing fields are empty, such as a missing short name ID or SYR, are not handled like other keys. The matching and removal of role-secured objects should treat every pipe-separated field position the same, including empty ones at the end.

Both the removal routine and the per-object matching split the pipe-separated key (category, application, form, version, SY, SYR, short name ID at indexes 0 to 6) with a plain split on "\\|". Java's split with no limit drops trailing empty strings. So a key like "a|b|c|d|e||" yields fewer than seven elements. The matching code requires both keys to have at least as many fields as the largest index it uses. A key with empty trailing fields therefore probably fails that length check and never matches, or it risks an index out of range. Objects that should be matched or removed are quietly skipped.

Passing a limit of -1 keeps every position, empty or not, so the array length always follows the pipe count. I prefer this to padding arrays or loosening the length checks, because it fixes the parsing once and keeps the index logic as it is. Both call sites need the same treatment so the two keys stay comparable. A test should use a key with empty trailing fields and check that it matches and is removed at a level that compares those indexes.